The playlist manager service is full of defensive checks that can never be triggered. It null-checks objects straight after creating them with `new`. It also re-checks the playlist for null inside branches where, as far as I can tell, that case is already handled. Readers have to stop at each check and wonder when it could fail, and the extra nesting hides the real load, expand and save flow. Remove these checks so the code reads plainly, with no change in behaviour. The activity and the audio cache service are getting the same cleanup.

The service handles load, expand and save requests. In several places it guards against conditions Java cannot produce. In `loadPlaylist`, `loader` is assigned a fresh `Playlist.Persister` and then compared to null with an early return. `savePlaylist` repeats the pattern with `new Playlist.Persister(playlist)`. In the expand branch, `this.expander` is built with `new Playlist.Expander(...)` and the whole expansion body sits inside `if (this.expander != null)`. A constructor call either returns a reference or throws, so all three checks are dead code. Dropping them changes nothing at runtime and removes one level of nesting from the expansion block.

The other two checks are on `playlist` itself. One is in the load branch, where the playlist-loaded broadcast is sent. The other is after expansion, where the playlist-expanded broadcast is sent. The load-branch check sits in the `else` of a condition whose first arm broadcasts with only the filename. That looks like the failure path, so the `else` is probably reached only with a non-null playlist. Before I unwrap either block, I still need to look at the enclosing conditions and confirm they rule out null. That matters most for the expand path, because `playlist` is assigned only inside the `resources != null` block. If an enclosing condition does not already exclude null, the inner check carries real weight and has to stay.

Once that is settled, the bodies stay the same. Each still builds the intent with the same action and `CATEGORY_DEFAULT`. Each still sets `loadedPlaylist` before `sendBroadcast`, so receivers calling `getLoadedPlaylist` see the new playlist. The load path still puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the expand path still puts `EXTRA_PLAYLIST_ID`. On expand, `AudioService.playlistExpanded(previousPlaylist)` still runs before the broadcast, and `saveAfterExpanding` still triggers `savePlaylist` afterwards. I keep the comments about ordering and about carrying `mountPoint`, `keepPartialPlaylists`, `playlistId`, `settings` and `activityClassName` across. Those comments describe the actual intent.

I could also add an explicit early return or an assertion in place of the removed checks. For the constructor cases that would just be noise with a new name. For the playlist cases, it would duplicate a guard that the enclosing logic should already provide. The goal is less ceremony, so the right move is to delete the checks and let the surrounding conditions carry the logic. Refactoring the error handling is out of scope.

The same cleanup applies elsewhere. In the activity, a duplicated `playlist != null` condition and a nested duplicate `shareItem != null` block go. The three `registerReceiver` calls lose their post-`new` null checks. In the audio cache service, expressions like `isAudioCache == true ? true : (isPendingUri == true)` become `isAudioCache || isPendingUri`. The `cacheMaps` check right after lazy creation goes, and so do the receiver-registration guards. There, `savingFileName` is still reset right after registration. I apply these consistently so the files read the same way.

Since nothing observable should change, tests should lock in the existing behaviour. A successful load should send the playlist-loaded broadcast carrying the filename and the playlist id, with `loadedPlaylist` already updated when receivers run. A failed load should still take the failure arm. A successful expand should notify `AudioService` with the previous playlist, send the playlist-expanded broadcast with the new id, and save when requested. The expanded playlist should keep the settings carried over from the previous one. In the cache service, the download-count decrement should still happen when the file is the current cache, when the URI is pending, or both, and not when neither holds.